The Weibo share result handler's invoke method takes parameters named p1, p2 and p3. These say nothing about what each argument is. Readers must work out that they are the request code, result code and result Intent. The parameters should have descriptive names, with behavior left exactly as it is.

WeiboShareResultHandler implements a three-argument function type. Its invoke casts the first two arguments to Number and calls toInt(), throwing away the results. That means both must still be Numbers or the casts throw. It then passes the third argument, cast to Intent?, to wbApi.doResultIntent along with WeiboShareHelper.shareCallback. The doc comment already explains this, but the generic names p1, p2 and p3 make it harder to follow. I am renaming them to requestCode, resultCode and data, which is the usual activity-result order.

This is only a rename. The casts stay in place, since dropping them would change which inputs throw. The same renaming is happening in the other function-type implementations, so the naming will match across them. Callers invoke the handler positionally through the function type, so nothing else should need to change. It is probably still worth a quick check for named-argument calls. A test should confirm that non-Number first arguments still throw and that the Intent reaches doResultIntent.